Every hand-written binding class for layouts without binding expressions repeats the same five empty ViewDataBinding overrides. OfflineAlbumDetailBinding and its siblings each carry this boilerplate, so adding or changing such a binding means copying dead code. These classes should keep their behaviour and their view fields, but stop duplicating the empty hooks.

Right now OfflineAlbumDetailBinding extends ViewDataBinding directly. Its constructor looks up trackList, emptyLayout, emptyImage, ivAlbum, topBar and the other views with findViewById, then calls setRootTag. After that it overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings, setVariable and onFieldChange to return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and others have exactly the same five overrides, because none of these layouts has expressions to evaluate. I plan to move those overrides into one abstract base in the databinding package. It will extend ViewDataBinding and pass bindingComponent, root and localFieldCount through its constructor, so each subclass's super call keeps working unchanged.

I could make each class a plain holder that does not extend ViewDataBinding at all. I won't, because callers may still depend on the ViewDataBinding type and on setRootTag. OfflineAlbumDetailBinding lives in the same package as the base, so it needs no import and can drop the ViewDataBinding import. Classes in other packages, such as BlankBinding in J7, have to import the base explicitly. A test should confirm that the view fields still resolve and that hasPendingBindings and setVariable still return false.